The view binding classes hold their bound views in fields named after raw hex-style resource IDs, such as view7f080175. A reader cannot tell which widget a field refers to without looking up resource numbers. In BandOverview's binding, the search field and its text watcher should have names that say what they are, so the bind and unbind code reads clearly and is easier to maintain.

BandOverview_ViewBinding stores the view found for R.id.search_view in a field called view7f080175. It stores the TextWatcher attached to it in view7f080175TextWatcher. The watcher forwards onTextChanged to target.onSearch on every keystroke. In unbind, the code removes that watcher from the view and then nulls both fields. The behaviour is fine, but the names carry no meaning. The same pattern runs through the other binding classes, which are getting similar descriptive names such as btnView and signUpBtnView. I'll name these after the resource they hold: searchView and searchViewTextWatcher.

This is a pure rename. Both fields are private and used only inside this class, so nothing outside it needs updating. I'll change every occurrence together: the two declarations, the assignments in the constructor, the addTextChangedListener call, and the remove-and-null sequence in unbind. A missed use would fail to compile rather than misbehave. The order in unbind stays the same: the watcher is removed before the references are cleared, so onSearch is not called on an unbound target.

No behavioural test is needed. A build that compiles is the real check. A quick run that binds, types into the search view, and unbinds would confirm that onSearch still fires and that unbind does not throw.